The free-coupon tab on the main screen always shows an empty list. This happens even when shops have published free coupons, and even when the coupon list request succeeds. A store owner cannot see a coupon, cannot claim it, and cannot open its preview. Tapping a row, when one exists, also has trouble handing the coupon to the preview screen. The tab should list the coupons it gets back and show each one's remaining count. Claiming a coupon should mark it as claimed and lower that count. Tapping a row should open the preview with that coupon's title and validity dates.

Right now CouponFragment's success branch clears couponList on page 1 and then calls notifyDataSetChanged without adding anything from response.data. A successful answer therefore renders an empty list, and only a failure brings in the empty view. The existing test, freeCouponTabShowsItsTitleAndAnEmptyList, pins exactly that behaviour by asserting zero items in coupon_recy. It also carries a comment saying the code adds nothing from the answer. So the bug is documented and locked in, not accidental, and fixing it means the test has to change too.

The load fix is small: append response.data to couponList after the page-1 clear, for both the refresh and load-more paths. The item click is the second problem. It casts the list item to Serializable and puts it under "collectionBean", and that throws if CouponModel.DataBean does not implement Serializable. I could make the model classes Serializable. But the preview only needs one coupon, the first entry of getFree_juan() for the tapped shop, so I'd rather pass that coupon as a JSON string through Gson under a key the preview activity owns. That keeps the bundle independent of the model's class hierarchy. It does mean the coupon bean has to carry the fields the preview shows: type, starttime, endtime, coupon_des, coupon_udes and person_nums. CouponInfoPreviewActivity then has to parse that string instead of reading the serializable extra. That side still needs a look to make sure the title and the "有效期：start至end" line come from the parsed coupon.

One edge case: a shop entry whose free_juan list is empty would make get(0) fail on tap. Whether the server can return such a shop still needs checking. For paging, appending on later pages is the expected behaviour. The longitude, latitude and address extras stay as they are.

The test should run end to end against the fake server. It creates a voucher through /store/voucher/addvoucher with today as every date and couponnums 5. It opens the coupon tab and finds the row by title with the shared rowWith helper. It checks that the two count digits read "05". It taps products_btn and waits for "已领取", then checks that the count drops to "04". Posting to /ljj/Voucher/getcoupon again should answer "您已领取过该券", which shows the claim is recorded once on the server side. Last, it taps the row, follows the started CouponInfoPreviewActivity, waits for tv_coupon_title, and asserts the expiry line built from today's date.

The RecyclerView import goes away because the item-count assertion does. A small text helper keeps the view lookups readable. Dates use SimpleDateFormat "yyyy-MM-dd", which should match what the server stores and echoes back.